The Block class carries leftover noise: clone() wraps its return value in redundant parentheses, and the selection-highlight code calls block.getBlockName() and throws the result away. This should be tidied so the code reads cleanly and does only what it is meant to. Behaviour must stay the same.

Block.clone() builds its copy by going through BlockUtil.blockToMap and then BlockUtil.mapToBlock. The extra pair of parentheses around that call does nothing. In the selection method, the statement block.getBlockName() runs on its own and its return value is never used. It reads as if the name matters to which drawable gets picked, but only blockType drives the resId choice, with BLOCK_TYPE_NORMAL mapping to selected_block_normal. Dropping both is a cleanup only. The one thing to check is that getBlockName() is a plain getter with no side effects, which it probably is.

This belongs with the same sweep across the project: redundant casts and parentheses in BlockUtil, ImageManagerActivity, RunTask, SourceViewerActivity and ScreenPage. Those edits need to compile on their own. That holds for the ScreenPage unboxing even if item.get returns only Object, since Java allows casting an Object straight to double through unboxing. I'm not adding any new logic. A test should pin down two things: a cloned block round-trips the same map as the original, and the highlight drawable chosen for each block type stays the same.